On the festival top page, if a user taps one of the team join buttons, the confirmation dialog opens, and they press Back on it, no team is joined and the dialog closes, as it should. But when the top page's view is later rebuilt, for example when the user returns to it from the back stack, the same confirmation dialog pops up again even though the user asked for nothing. The dialog should appear only in response to a fresh tap on a team button and never come back by itself after it has been dismissed.

The view model keeps the tapped team in `selectedTeam`, a plain `MutableLiveData<FesTeamItemHolder>`. The fragment probably observes it, or something derived from it, to show the "Docchi_confirmation" dialog. LiveData holds its last value and hands it to every new observer. When the fragment's view is destroyed and recreated, the new view-lifecycle observer gets that value again and opens the dialog a second time. The Back button on the dialog closes it but leaves the stored selection in place, so the stale tap is replayed.

I want a one-shot selection that can be cleared, so I'm making `selectedTeam` a `ResettableLiveData`. This keeps the field's role and its observers as they are. The alternative the code suggests, a single-event wrapper or setting the value to null from the fragment, would spread the fix across the dialog and observers and would need null handling downstream. I still need to confirm that `ResettableLiveData` is reset at the right moments, on dismissal and Back as well as after a join. I also need to check that anything mapped from `selectedTeam` does not cache the old team on its own.

The test should drive the real flow. Sign in, open the festival from the banner, wait for both team names ("朝型", "夜型"), and tap a team button. Wait for the dialog's view, press `buttonBack`, and wait until the dialog fragment is gone. Then detach and reattach the top fragment with `commitNow` to force a fresh view, and assert that no "Docchi_confirmation" fragment exists. The earlier finish test moves the festival's state with `moveFestival`, so it should restore the festival to the open state afterwards so this case and others in the class start from the same state.